The question detail screen can crash when it refreshes expert replies. This happens if either the adapter's current reply list or the incoming reply list is null. Refreshing should never crash. A null incoming list should just leave the displayed replies empty, and the adapter should still redraw.

Right now `addData` checks only that the adapter's `getExpertReplies()` list and the incoming one are different references. If they differ, it clears the current list and calls `addAll` with the incoming list. The comment above the method explains the identity check: when both point to the same list, clearing first would empty the source before the copy. But either side can be null, and nothing guards that. A null current list throws on `clear()`. A null incoming list gets through the inequality check and then throws inside `addAll`.

I keep the identity check as it is. I add to it the condition that the current list is non-null, and I wrap the `addAll` in a null check on the incoming list. A null incoming list then just leaves the replies empty after the clear. When the current list is null, nothing is copied, and I don't create a new list here. `notifyDataSetChanged()` still runs in every case. Tests should cover a null incoming list, a null current list, and the same list passed twice, checking that the contents survive and nothing throws.